The preconnect facade offers two bulk operations: preconnecting every cached device, and stopping every preconnect in progress. The core preconnect class cannot yet serve them. Cached devices therefore cannot be warmed up in one call, for example at startup. After a login failure, the open preconnects are not torn down.

The core should handle both operations, skipping missing or empty cache entries. It should also keep compiling now that the shared singletons and device parameters it reads are reached through Kotlin-style properties and accessors.

PreconnectCore works one device at a time. startPreconnect takes a DeviceParam. startPreconnectInternal returns early when NetworkHelper reports no network. stopPreconnect(deviceSerial) posts its work to preExecutor. Per-serial state lives in the preconnectInfos HashMap. Preconnect.startCachePreconnect and Preconnect.stopAllPreconnect already hand off to localExecutor and expect the core to provide the bulk calls, so the gap is in the core.

For the cache case, I read globalParam.getAllCacheDevice(). The list itself may be null, and so may its entries, so I skip both rather than fail. Each device goes through the existing startPreconnect, which keeps the network check and the per-device logic in one place.

For stop-all, I snapshot the keys of preconnectInfos inside synchronized(this) and then call stopPreconnect for each serial. The stop work runs later on preExecutor and probably removes entries from the map. Iterating the live key set could therefore collide with those removals, and the snapshot avoids that. I mark both methods @WorkerThread because the facade already runs them off the caller's thread.

The shared helpers are moving to property access, so this class has to follow. StreamClientManager.instance and NetworkHelper.instance replace getInstance(). getCameraInfo has to call device_info.getPlayCameraInfos(). The event classes and the facade make the same switch.

Tests should cover several things. Stop-all should reach every tracked serial, including when entries disappear while it runs. The cache preconnect should tolerate a null list and null entries. The no-network early return should behave exactly as it does now.